In the inactive state of NormalBlankCircleItemView, the first placeholder text bar starts at the avatar's left edge, so it overlaps the circular avatar. Lines two and three start at the text column. The first line should line up with them and sit beside the avatar, not over it.

In layoutInactive, the avatar rect spans from avatarStartMargin to avatarStartMargin + avatarSide. line2Rect and line3Rect both start at textStartMargin. line1Rect also ends at textStartMargin + w * line1WidthRatio, but its left edge is avatarStartMargin. That is almost certainly a copy slip. The first bar stretches back across the avatar area, overlaps the circle, and comes out wider than its ratio intends. The fix is to use textStartMargin as the left edge of line1Rect, which matches the other two lines and its own right-edge formula. Changing the right edge instead, or adding an offset, would be the wrong fix, because the intended geometry is clearly "text column plus ratio of width."

The active layout, if there is one, probably deserves a look for the same slip, and so does any animation that interpolates between line1Rect states. A test should lay the view out at a known size and check that line1Rect.left equals textStartMargin and line2Rect.left. Where the margins allow it, it should also check that line1Rect does not intersect avatarRect.